The mass organization home page crashes when the server returns an organization without a logo, because the missing value comes back as null. The page should instead show the bundled default association image, just as it does for an empty logo.

When the home page data arrives, the activity picks the image for stImage with a ternary. If `data.getSheTuanLogo()` is not an empty string, Glide loads that URL. Otherwise it loads `R.drawable.xiehui_moren`, and the transform gives it 10 dp corners. The check calls `.equals("")` directly on the getter's result. A null logo, which the backend probably sends for organizations that never uploaded one, throws a NullPointerException before Glide's load call runs. That aborts the rest of the population code too, including stName, the level text and the rank name.

I'll add a null check ahead of the existing empty check, so a null value short-circuits to the default drawable. I'm keeping the one-line ternary and the existing comment style rather than restructuring it, and I'll widen the comment to say "missing or empty". A test should confirm that null, "" and a real URL each select the correct source. It should also confirm the text fields still populate when the logo is null.